Fell troops don't get the gear spread their equipment code is meant to give. Every tier check after the first rolls the dice again and is written as a chained comparison that Java doesn't evaluate as a range. The intended odds (for example 40/10/25/15/10 for armour, and the weapon tiers at 40, 60, 70 and so on up to 100) are not what happens in play. Also, the plain-diamond weapon tier can never give its third option. Each piece should use one roll, checked against the intended bands, and every listed option should be reachable.

Today each of setWeapon, setHelmet, setChestplate, setLeggings and setBoots calls equipmentVariable() once in the first condition and again in every else-if. So the Leather check and the Gold check see different numbers, and the bands don't split a single roll at all. On top of that, the later conditions are written like `40 <= equipmentVariable() << 50`. Java has no chained comparisons, and `<<` binds tighter than `<=`. So this reads as 40 <= (a fresh roll shifted left by 50). For an int, the shift count is masked to its low five bits, so the shift is by 18, not 50. Overflow into the sign bit can make the result negative. Whether a tier fires ends up depending on bit patterns, not on the band the comment names.

The cause is really two mistakes stacked. One is re-rolling in each branch. The other is trying to write a two-sided range as `a <= x << b`. I can fix both at once. I take one roll at the top of each method into a local `roll`. Then the else-if chain only needs upper bounds: `roll < 40`, `roll < 50`, `roll < 75`, `roll < 90`, `roll < 100` for armour, and `roll < 60`, `< 70`, `< 80`, `< 85`, `< 90`, `< 95`, `< 100` for weapons. Each earlier branch already rules out the lower part, so the lower bound comes for free.

I could instead keep explicit two-sided checks such as `roll >= 40 && roll < 50`. But that repeats information the chain already encodes, and it invites the bounds drifting apart. I could also pull the bands into a shared table, since the four armour methods use identical cut points. That is a larger restructuring than this bug needs. I keep the per-method shape so each piece's odds stay readable where they are used.

Separately, the plain DIAMOND weapon tier does `rand.nextInt(2)`. That only yields 0 or 1, so its else branch, an iron sword with Sharpness 2, never runs. The stale comment even says so. The other tiers after the first in the method use nextInt(3) for three options, so I make this one match and drop the comment. The hollow troops' equipment has the same tier with the same nextInt(2). It should get the same correction so the two factions stay consistent.

One edge case is the top of the range. Each chain ends at `roll < 100` with no plain else. So if equipmentVariable() can return 100 or more, the piece stays null. That does not happen with a negative value, which would land in the first band. I still need to look at equipmentVariable() to confirm its range, probably 0 to 99. I also need to check how callers handle a null helmet or weapon. I'm removing the helmet comment about staying null because, with a proper roll, that should no longer happen within the expected range. I shouldn't rely on that without checking the range.

A test should pin down the distribution, not single outcomes. With the roll controlled, each boundary value should land in the expected tier: 39 gives leather and 40 gives gold, 49 gold and 50 chain, 74 chain and 75 iron, 89 iron and 90 diamond, 99 diamond. Likewise each weapon boundary should land in its tier. A seeded run over many calls should show roughly the 40/10/25/15/10 armour split. For the diamond weapon tier, forcing the inner roll to 2 should produce the enchanted iron sword.